LoginActivityTest keeps its own private copy of the helper that waits for the next screen the app starts, skipping permission requests. LoadingUIActivityTest has the same helper. The two copies can drift apart. There should be one shared definition.

LoginActivityTest has a private static `next()`. It polls `AppHost.until` until `AppHost.nextStarted()` returns an intent that has a component. Requests that leave the app, such as permission prompts, have no component, so they are skipped. LoadingUIActivityTest has a private instance method with the same body and the same doc comment. I want to keep a single definition. I'll make LoadingUIActivityTest's copy package-private and static, then statically import it in LoginActivityTest. Both classes live in com.evrinor.web.activity, so package visibility is enough. Making it static doesn't change its behaviour, because the body uses no instance state.

One alternative is a new shared helper class. For one small method that seems heavier than reusing the copy that already exists. I'll also check SettingActivityTest. Its bank-card check reads `AppHost.nextStarted()` directly and dereferences `getComponent()`, so it could hit a component-less intent. Switching it to `AppHost.openNext()` and an `instanceof DefaultWithdrawCardActivity` check matches how the other screens in that test are asserted. No new test is needed. The existing login and loading tests should keep passing with the shared helper.